The length limiter on the emoji-aware text field has two problems. When text overflows, trimming can cut an emoji image in half and leave broken characters. Also, typing with an input method that composes text, such as pinyin or swipe input, is disrupted. Each keystroke under the limit rebuilds the whole text, which breaks the active composition. Trimming should remove whole emoji, and composing input should keep working normally.

In the overflow path, the limiter walks backward from the end and decrements `overflow`. It treats a surrogate pair as one unit and every other char as its own unit. An emoji that `EmojiTextUtils.buildEmojiSpannable` renders as an `ImageSpan` can cover several chars, so trimming can stop inside the span's range and leave a fragment. I will first check for `ImageSpan`s over the current char. If there are any, I move `start` back to the earliest span start and count the whole image as one unit. Surrogate handling stays as the fallback.

Under the limit, the listener stores `lastText` and replaces the entire content with a freshly built spannable. That wipes the IME's composing span. I will check `BaseInputConnection.getComposingSpanStart(s)`. While it is not -1, I only call `notifyLengthChanged()` and return, leaving the rebuild for when composition ends. The rebuild probably happens on the next edit after commit; I should confirm that is acceptable.

Tests should cover two cases. Trimming past a multi-char image span must remove it whole. Composing text must not be replaced mid-composition.